In ViewClickListener, two click kinds still fail with an error instead of acting. Kind 1 should ask the article details screen to go back. Kind 5 should start the daily workout's media download. Today tapping back on an article, or the download prompt on a daily workout, crashes. Both should work the way users expect.

Right now kinds 1 and 5 in ViewClickListener only call error(...), saying that ArticleDetailsFragment and DailyWorkoutFragment are not in this program. Those screens exist now, so the dispatcher can cast target to the right fragment and call into it. Kind 1 is simple: cast target to ArticleDetailsFragment and call onBackRequested(). Kind 5 needs care with order. I hide the download prompt, fragment.binding.downloadPrompt.rootView, by setting it to View.GONE before calling downloadMediaContent(mediaUrls) on the fragment's viewModel. That way the prompt can't show again while the download runs. A bad target should fail with a ClassCastException, which matches how the other kinds cast target.

Other dispatchers in the project are being wired to their real fragments the same way, so these two kinds follow that pattern and get no special handling. I need to add imports for both fragment classes. It is worth checking that the binding exists when kind 5 fires, and that mediaUrls is exposed on the view model. A test should check that kind 1 calls onBackRequested. It should also check that kind 5 hides the prompt before it calls downloadMediaContent with the view model's mediaUrls.